NumberedInnerName builds its owner name, descriptor and binary name through throwaway local StringBuilder variables. These add noise without adding meaning. The class should read as direct, chained expressions and return exactly the same strings as today, as part of a wider readability cleanup.

Today appendOwnerName and appendOwnerDescriptor each ask the owner to append its part to the incoming builder. They append '$', store that builder in a local b, and then append this.index to b. getBinaryName creates a StringBuilder in a local sb and passes it to appendOwnerDescriptor. The locals carry no extra information. StringBuilder.append returns the same builder, so one chained expression does the same work. I want each method to be a single return of the chain. I am keeping the recursion through owner and the final toString as they are, so the output is byte-for-byte the same.

This belongs to a broader tidy-up that also renames unclear parameters and replaces a magic 9 with a named constant elsewhere. No edge cases change, because the order of appends is preserved. A test should check that getBinaryName still produces the owner descriptor followed by '$' and the index, including for nested owners.